Opening a dialog that shows the JavaFX document view can hang the application. The Swing dialog appears while the JavaFX thread is still building the web view's scene, and the two can deadlock in JavaFX class initialisation. The document view should open reliably and never hang.

The HtmlScene4javaFX constructor creates the JFXPanel, sets its preferred size and then hands the scene building to Platform.runLater before returning. The caller is free to put the panel in a dialog and show it at once. If that happens while createScene is still running on the JavaFX thread, both threads can end up blocked in JavaFX class initialisation. So the constructor should not return until the scene has been set. The loading code already waits on a CountDownLatch called loaded, so I'll use the same approach for the build.

I'll count the latch down in a finally block, so that an exception in createScene cannot leave the constructor waiting forever. The interrupt handling should be identical in both places, so I'll move it into a small static await helper that restores the interrupt flag. One limit remains: if this constructor is ever called on the JavaFX thread itself, it will block forever. That call path still needs a look.

Separately, the view now asks for GTK 3, and the dialog tests skip windows that have no buttons. A test should open the signature confirmation dialog with a document, click its buttons, and check that it returns instead of hanging.